The health map screen's code carries several misspelled and unclear identifiers. The filtered-pins method is spelled "setFeltered…". The directions helper takes snake_case parameters plus a misspelled "currnetContext". The Play Services check keeps a result code in a variable named like a boolean. These names make the code harder to read and search, and they break the usual Java naming style. Please clean up the names inside this class so they are spelled correctly and describe what they hold. Map pins, filtering, directions and the Play Services prompt must all behave exactly as they do now.

The fragment has two places that decide between pin methods: one in the map-ready path and one after the filters change. Both call setMapPins when hasFilter() is false and otherwise call setFelteredMapPins. That method loops over healthProvidersList with the health icon and only places providers whose type id passes the saved filters. showDirectionInMapViaIntent is public and static. Its parameters are source_latLong, destination_latLong and currnetContext. It builds a maps URI with saddr and daddr taken from the latitude and longitude, targets the Google Maps activity, and starts it on the context. googleServicesAvailable keeps the int from isGooglePlayServicesAvailable in isAvailable. It compares that value to ConnectionResult.SUCCESS and passes it to isUserResolvableError and getErrorDialog.

None of this is a behaviour bug; it is a readability problem. The private method is misspelled. The parameters break camelCase and one is a typo. "isAvailable" reads as a boolean but holds a status code. I rename the method to setFilteredMapPins and the parameters to sourceLatLng, destinationLatLng and context. I rename the variable to resultCode, which matches what the Play Services API returns. I'm choosing plain renames over restructuring: the two duplicated if/else call sites could be merged into one helper, but that changes structure, and I want the names fixed with no other risk.

The method is private, so only the two call sites inside this class need updating. The directions helper is public static, but renaming parameters does not change its signature for callers, so other code that uses it is unaffected. The string resource messege_cannot_connect_to_google_services is also misspelled. It is referenced through R and probably through resource files as well, so renaming it reaches outside this class; I leave it for now. The parameter name context does not clash with anything else in that static method, and the concatenation stays the same, so the URI is unchanged.

Since nothing behaves differently, a test only needs to confirm that nothing drifted. For source (1.5, 2.5) and destination (3.0, 4.0), the intent should still carry a URI ending in "?saddr=1.5,2.5&daddr=3.0,4.0" and still target the Maps package and class. A filtered state should still route to the filtered pin placement. Compiling the project confirms that no reference to the old method name remains.